When the shadow and highlight tune tools are opened, the photo already looks different, because both tools start at a midpoint instead of at the value where the filter leaves the image unchanged. Each tool should start with no visible effect, so that one step moves the image by one step from the original. Separately, asking the tune manager for a filter value before any handlers exist should not crash.

Right now HighlightFilterHandler and ShadowFilterHandler both call setCurrentValue(0.5f), with a delta of 0.005 between 0 and 1. But the highlight/shadow filter is neutral at shadows 0 and highlights 1, so the 0.5 start already alters the photo before the user touches anything. I will start shadows at 0 and highlights at 1 and keep the same step and bounds. That trades the symmetric 100 steps each way for 200 steps in one direction only, which fits because the neutral point is at an end of the range. Rescaling the range around 0.5 would not fix the starting image. The test should pin this down: after one onMoveRight on SHADOW, getShadows is 0.005, and after one onMoveLeft on HIGHLIGHT, getHighlights is 0.995. The old 0.505 expectation goes.

getFilterValue also dereferences photoTuneHandlers without a null check. I will guard it so it returns the fallback when no handlers exist yet. A test calls getFilterValue(TINT) at the start of the group-mode test and expects 0. The percent display for the new start values probably still needs a look.